The nested callback types in ExtensionAttr (the action, operation and producer classes) are out of step with the rest of the odf package. They derive from a collection-locking base instead of the delegate base that sibling element classes such as FormulaValue, PointsElement and SlideViewProperties3 are being moved to. Their async begin/end methods also spell out long, fully qualified invoker and work-item names. StringSwitchMap is imported from a package other than the one the siblings now use. ExtensionAttr should match the shared delegate and async conventions so that the package is consistent, readable and builds against the same runtime helpers.

ExtensionAttr declares three abstract nested types: ExtensionAttrAction, ExtensionAttrOperation and ExtensionAttrProducer. Each one extends LockCollection. Each offers an async pair that builds an anonymous subclass of a fully qualified AsyncWorkItem and hands it to a fully qualified AsyncInvoker's beginInvoke. The matching end method calls endInvoke on that fully qualified invoker. For the producer, endProduce then casts peekResult() to ExtensionAttr. StringSwitchMap comes from the ms.util package.

The related element classes are moving to a single pattern. Callback types extend MulticastDelegate, and async calls go through AsyncInvoker and AsyncCall, both imported from ms.core.System.convert. StringSwitchMap comes from ms.lang. ExtensionAttr is one of the files that still follows the old pattern, so it has to move with the others. Otherwise the package ends up mixing two base types for the same role, and leftover references to AsyncWorkItem and the old StringSwitchMap location keep hanging around. AsyncCall probably takes over from AsyncWorkItem, since its constructor takes the same (this, context, user) arguments and the anonymous subclass overrides invoke() in the same way. That still needs a check against its definition.

I'll add imports for AsyncInvoker and AsyncCall rather than keep fully qualified names at every call site. That matches what the sibling files do, and it shortens the long lines. I'll change the base class from LockCollection to MulticastDelegate and point the StringSwitchMap import at ms.lang. The method signatures stay the same: beginApply, endApply, beginProduce and endProduce keep their parameters and return types, so callers should not need to change. Keeping the old fully qualified names would be less churn, but it would go against the convention the siblings follow, so I'm not doing that.

Some points still need confirming. endProduce depends on peekResult() and on whatever the invoker stores, so MulticastDelegate must provide, or inherit, peekResult(). If it doesn't, the producer stops compiling. The anonymous AsyncCall subclasses reference ea from the enclosing method, and that parameter is already final, so that part is fine. I also need to look for any code outside this file that treats these nested types as LockCollection instances. Such code would break when the base class changes.

A test should build each of the three nested types and run the async round trip. For ExtensionAttrAction and ExtensionAttrOperation, calling beginApply and then endApply should run apply on the element exactly once. For ExtensionAttrProducer, beginProduce followed by endProduce should return the very ExtensionAttr instance that produce() created. A test should also confirm that each type is now an instance of MulticastDelegate.